fn:path gives misleading results for nodes in a tree whose root is not a document node, such as a parentless element. It currently emits a path that starts with "/" and the root's own step, which reads as if a document existed. Such paths should instead begin with the fn root() prefix, as the function's specification requires.

Today getNodePath walks the ANCESTOR_OR_SELF axis and inserts each step at the front of the builder, with document nodes adding nothing. So for a detached element a with a second b child the result is "/Q{}a[1]/Q{}b[2]". It looks like a document-rooted path, even though no document is there. The fix is to detect the tree's root while walking. That root is the step that is not a DOCUMENT_NODE and whose PARENT axis is empty. When I find it, I prepend "Q{" plus theName's namespace URI plus "}root()" and stop iterating, so the root's own step is replaced rather than emitted.

Since the walk goes from self outward, the root is the last step seen, so breaking there is safe. Document-rooted trees keep their current output. One edge case is the node itself being a parentless non-document node: the result is then just the root() prefix, and I should check that this matches the expected output. The doc comment needs updating too. Tests should pin down a detached element's child, a detached lone element, and an unchanged document-rooted path.